Across the multi-column components (headers, multi-column lists, outliners, multi-column windows), each column's alignment is stored and exposed as a "gap". The accessors are getGap/getGaps/setGap/setGaps, and the docs say the value is the pixel space between the text and the column's right edge. But the header assigns these values straight to each label's alignment, and the applet parameter that fills them is called "alignments". So the API describes the setting as something it is not. The per-column accessors should be named and documented as alignment codes, consistently across the shared interface and every implementer, so callers set the right thing.

The per-column data class holds three int arrays, gaps, leftMargins and rightMargins, alongside the width layers. getGap returns the stored entry or 3 for any column past the end. getGaps grows the array to numColumns with filler 3 and hands back the live array. setGap grows the array to column+1 and stores the value. setGaps stores the caller's array itself, or an empty array for null. The javadoc on setGap describes the value as a pixel gap to the right side of the column. The class header comment also lists "gaps" among the layout state.

The header contradicts that description. In its layout loop it does current.alignment = getGap(i), so the number is an alignment code fed to a label, not a spacing. HeaderAttributes fills the array from a parameter literally named "alignments". Some comments in the header and outliner already call these "alignment types" or "the alignment of the given column". The concept is alignment, and the "gap" naming is simply wrong. Anyone reading the interface docs would pass pixel counts and get odd label alignment.

I could leave the method names alone and only fix the javadoc. But the name is what callers see first, and the parameter name "spacing" in the setter would keep misleading them. So I am renaming the field, the four accessors and their parameters to alignment terms, and rewriting the docs to say "alignment code". Behaviour stays exactly as it is. The default stays 3. Growth through BWTUtil.ensureCapacity with filler 3 stays. The live array is still returned, and null still becomes an empty array.

This is a public API change, so it has to land everywhere at once. JCMultiColumnInterface declares getGap, getGaps and setGaps. JCHeader, JCMultiColumnListComponent, JCMultiColumnWindow and JCOutlinerComponent all implement or delegate them. The header's layout loop and its copy-from-source loop call getGap and setGap. HeaderAttributes calls setGaps and getGaps. Any remaining callers elsewhere in the project still need a look. The outliner's setter forces the first entry to 3 and writes that into the caller's array; I am keeping that as it is, only renaming. The data class implements JCSerializable, and the public field changes name from gaps to alignments. I need to check whether anything persists or reflects on that field name before treating the rename as harmless. setNumColumns' comment refers to the getter by name, so it needs updating too.

Edge cases stay as before. Reading an index beyond the array returns 3. Setting a high column index creates the earlier slots filled with 3. A null array makes every column fall back to 3. Index 0 in the outliner is always 3 after a set. Margins keep their default of 5 and are untouched.

A test should pin down several things. The alignment getter returns 3 past the end. The single-column setter grows the array and stores the value. The array getter returns an array of length numColumns, and it is the same object as the stored one. Setting a null array yields 3 for every column. The header's layout assigns each label's alignment from the per-column value. Parsing the "alignments" parameter ends up in the same values the getters return. For the outliner, setting an array leaves its first element at 3.